Containers filled through DataObject.load only learn about database changes when some code in this program asks for a reload. A row changed by another program, or over another connection, stays stale on screen until something happens to trigger a reload. The watcher should notice such changes by itself, every couple of seconds, and report them to the container on the event thread. It must still say nothing between stopReloading and continueReloading, report nothing for a container already released, never report rows older than a reload already done, and never block the UI waiting on a locked object.

Right now DatabaseWatcher only reacts to requests. A reload runs the registered query on the calling thread. refresh compares the fresh rows with registration.objects inside synchronized(registration), replaces the list, and report hands added, changed and removed rows to the container. report also calls DataObject.waitWhileLocked on the changed rows before objectsChanged. Nothing ever runs a query unless someone asks, so edits made outside the program are never seen. That is the gap.

I plan to add a daemon thread, started the first time a new registration is added. On each pass it walks every registration and runs its query. The database read happens off the event thread, so a slow query cannot freeze the UI. Comparing the rows and reporting them then happen on the event thread through EventQueue.invokeAndWait, which fits the container contract and keeps the passes from piling up. If reloading is stopped, the pass just returns. Counting on isStopped means continueReloading's pending runs or the next pass pick up the changes. A DatabaseException on a read is skipped until the next pass; the database layer probably logs it already. A RuntimeException goes to ExceptionHandler so the thread keeps going.

The hard part is that the rows are read on one thread and applied later. A reload requested on another thread could run in between, and I must not report older rows after newer ones. I could hold the registration's monitor across both the read and the apply. That would stall requested reloads for a full query, and it would make the event thread block. Instead I give each Registration a volatile generation counter. Every change to objects bumps it: register updating an existing registration, the merge in the partial reload path, refresh, and apply itself. The background pass records the generation before its read, and on the event thread it gives up if the generation has moved. For the same reason apply must never wait. The synchronized blocks become a ReentrantLock, so apply can use tryLock and skip when a reload is in progress. For the same reason apply cannot call waitWhileLocked. So I move that call out of report into the two requested-reload paths, which keep their blocking behaviour. apply uses a new DataObject.isLockedByOther instead and skips the pass if a changed row is locked. It also checks isRegistered, so a released container hears nothing.

In register, I now find the matching registration under the registrations monitor, then take the registration lock outside it to replace objects and bump the generation. refresh holds the registration lock while it calls isRegistered, which probably takes the registrations monitor. Taking them in the reverse order in register could deadlock, so I keep the two apart.

The comparison is now needed in both refresh and apply, so I pull it into a small Differences class. Since rows mostly come back in the same order, it checks the same index before falling back to indexOf and contains. That keeps the repeated passes from costing a quadratic search in the usual case. DataObjectContainer's Javadoc has to say that the watcher's own reloads report on the event thread.

Tests should show two things. First, a rename made with plain SQL on another thread's connection reaches objectsChanged within two intervals without anyone asking for a reload. Second, after stopReloading the same rename produces nothing for two intervals, and after continueReloading it arrives. The existing locked-object test should still pass, since the waiting now happens in the callers rather than in report.